On the Trends screen, each time the fragment resumes, the pager picks up one more page-change listener. After a few trips away and back, a single swipe sets the saved page and reloads the data several times. Separately, the nutrient list held by the fragment is replaced with an unsorted list while a background load runs, so anything reading it during that window can see the wrong order or pick the wrong nutrient. Page changes should trigger exactly one load no matter how often the screen is resumed, and the nutrient list should only ever be seen fully sorted.

Right now the setup that runs when the fragment comes back, per the comment in onResume, restores the saved page from the parent's TrendsUI and then calls pager.addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier one, so the listeners pile up on the pager. Each of them writes curPageNum and calls showData(true), which means one swipe does the same work once for every resume so far.

To fix that, I keep the listener in a field, pageChangeListener. Before calling setCurrentItem, I remove the old listener if one exists, then build the new one and attach it. The removal has to come before setCurrentItem so that restoring the page does not fire a stale onPageSelected. That is the ordering the existing comment already assumes. I could create the listener once and reuse it, but it calls getParentFragment() each time it fires, so replacing it on each pass is simpler and just as cheap. The first pass has a null field, hence the null check. Another place may also need to detach the listener, for example a teardown path like onPause, if the pager outlives the fragment's view. I still need to look into that.

In the loading code for page 2, nutrientList is assigned the new unsorted ArrayList and sorted afterward. Another thread, such as the UI thread reading it for a spinner, can therefore see it mid-sort or before it is sorted. I build and sort a local sortedList, read nuNutrientId from it using the same nuNutrientIndex < size bound, and only then assign it to nutrientList. The field never points at a list that is still changing. The rest of the flow stays as it was: the nutrientsData query still runs with nuNutrientId afterward, and the name comparator is the same.

A test should resume the fragment several times, change the page once, and check that showData runs exactly once and curPageNum matches the new page. It should also confirm that restoring the page on resume fires no extra onPageSelected. For the nutrients, nutrientList should come out sorted by name, and nuNutrientId should match the entry at nuNutrientIndex, with an index past the end leaving the id unchanged.